On the GPS start screen, location updates keep running after the screen is closed. Every time location is re-initialised, another update stream is registered, so callbacks pile up and fire more than once. Also, when the user accepts the prompt to turn on location settings, tracking does not resume. Updates should run once, stop when the screen goes away, and start after settings are enabled.

Right now initLocation builds a fresh fused location client and a fresh anonymous LocationCallback on every call, and the comment there admits that an already registered request keeps its old callback object. So each repeated call adds another live registration that nothing can later remove, because the old callback reference is overwritten. Nothing calls removeLocationUpdates when the activity goes away, so these registrations outlive the activity and hold on to it. Creating the client and callback only when they are still null means a repeated request probably replaces the existing one rather than stacking beside it. It also gives me one stable callback that onDestroy can pass to removeLocationUpdates before calling super. The request itself can still be rebuilt each time. That is simpler than tracking a list of callbacks or unregistering before each call.

The settings resolution dialog returns through onActivityResult. When requestCode is 2404 and the result is RESULT_OK, I call startLocationUpdates, guarded by settingsClient being non-null so it only runs after initLocation has set things up. I still need to check that 2404 matches the code used when the resolution is launched, since it is probably defined elsewhere. Tests should check three things: calling initLocation twice keeps the same callback instance, onDestroy removes updates, and an OK result with that code starts updates.